The article search screen does not work. It calls an adapter and several base-class and list-layout methods under names the rest of the app does not use, so it probably does not build and cannot show results. Opening article search should behave like the other searches. It should show the hot keywords. After a keyword is entered or tapped, it should list the matching articles, or show the "no data" tip when nothing matches. Article search is reached from the home page, so users need a working search there.

In `search()`, the activity calls `setHeaderText`, builds a `SearchResultAdapter` and sets it on `listLayout`, then calls `listLayout.setEmptyTip` and `listLayout.reloadData`. Setup goes through `initListeners`, which calls `setupHeader` and `listLayout.reset`. The hot-keyword request uses an `HttpCallback` with `onFailure` and goes out through `requestData`. These names are probably not the ones `BaseActivity`, `DataAllListLayoutExt` and the networking layer actually provide, so the screen is wired to an API that does not exist. I still need to confirm each one against those classes. Their counterparts are probably `setTitleText`, `hideActionBar`, `showFailLayout`, `refresh`, `stopLoading`, and `TaskResultListener` with `onCancel` passed to `startTaskDefault`.

I don't want a separate search adapter. The project already has `ArticleListAdapter`, described as the article search adapter, and it handles the keyword and loading view. Its only obstacle is that it stores and accepts a `SearchActivity`. I'll widen that field and the constructor parameter to `BaseActivity` so `ArticleSearchActivity` can pass itself. The existing `SearchActivity` caller should still compile, as long as it extends `BaseActivity`, and I'll check that. I'll rename `initListeners` to `initSearchBox`, since it now mostly prepares the search box. The note about the initial keyword being set before the text watcher stays true. The close icon and button text still keep their layout state until the first edit.

Two details need attention. `showFailLayout` is called before `refresh` so the "no data" tip is configured before loading starts. I still need to confirm it does not briefly show the tip over real results. Moving the failure handling into `onCancel` must keep `loadingLayout.colseLoading()` running when hot keywords fail to load, so the spinner never sticks. A Robolectric test should open article search from the home page and wait for the hot keywords in `tag_layout`. It should then search and read the `content_tv` titles from the rows of the `basePullRV` list, checking they match the keyword.